The disk group dialog decides which disks to show by passing bare integers (0, 1, 2, 3) to the table model's data loader. The meaning of each number lives only in comments, so readers have to decode them. Mistakes slip through easily. The load calls should state which disk set they request (all, candidate, member, or discovered/preselected), with no change to what the dialog displays.

Today the dialog calls m_tableModel.loadData with literal codes, and two places do this. The initial population uses 3 when m_mode is 3, 2 when m_mode is 2, and 1 otherwise. The filter-radio refresh uses 3 in mode 3, and otherwise 0, 1 or 2 for the all, candidate and member radios. If no radio is selected, nothing is loaded. The comment above the first block spells out the mapping (3 preselected path, 2 members, 1 candidates, 0 all disks), which is the only thing tying the numbers to their meaning. The same scheme drives the disk-fetching code in the disk group manager. A code passed at one end is only correct if it matches what the other end expects.

I'll switch every call to named constants on MemberDisksTableModel: ALL_DISKS, CANDIDATE_DISKS, MEMBER_DISKS and DISCOVERED_DISKS. The branching and the addRows call stay as they are. The values must stay 0 through 3 so that behaviour is unchanged. The sibling panel class and the manager's mode comparisons need the same treatment, and the manager probably uses matching constants in UsmcaConstants. The AFD validation helper's hard-coded 0 also needs changing. Whether MemberDisksTableModel's constants are aliases of the UsmcaConstants ones still needs a look, because the two sets must never drift apart. A test should check that each mode and radio combination loads the same disk set as before, including mode 3 ignoring the radios.